The line-dispatch order bean still carries the start latitude and longitude of an order, with getters, though probably nothing in the app reads them anymore. Dead fields mislead readers about what the screens rely on. The bean should hold only what is used, and server replies that still include these keys must parse as before.

CJZXOrderBean maps startLatitude and startLongitude through @ParamNames and exposes them as getStartLatitude and getStartLongitude. I am removing the same pair from OrderBean, so I want both beans consistent. Before dropping them I need to search the project for any caller of these getters, for example map or navigation code. If a caller exists, the removal has to wait for that code to change. Otherwise I delete the fields and getters outright rather than marking them deprecated, since keeping unused wire fields is exactly what I want to stop. I also tighten the class comment to the one fact that still matters: realAmount is null until the fee is confirmed.

The main edge case is the server still sending these keys. Gson, configured with the @ParamNames naming strategy, should skip JSON members with no matching field, so parsing should not break. BaseBean is Serializable, so whether CJZXOrderBean is ever written out and read back across versions still needs a look. A test should parse an order reply that still contains startLatitude and startLongitude and confirm that the other fields, such as reservationAddress, destinationAddress and realAmount, come through unchanged.